Every WebDesk command repeats the same three-step setup to get a service port. It configures the timeout on the factory, resolves the environment string, and then applies the timeout to the port. Each command also encodes the password through its own call. The copies are spread across many commands and the exchange connector, so a change to how timeouts or environments are handled means editing each one. I want a single shared way to obtain a configured WebDesk port and encoded password, with the same behaviour as today.

Right now `execute()` in `WebdeskInvoiceOneCommand` does three things in order. It calls `configureTimeout(info.getTimeout())` on the `CarrierServiceFactory` singleton. It then fetches the port with `getWSInvoiceOne(WebDeskEnvironment.fromValue(info.getEnvironment()))`, and finally calls `applyTimeout(service, info.getTimeout())`. The credential password goes through `WebDeskPassword.of`. The same sequence appears in the Autologin, GetStatus, CompanyActivities and OneriAttachDownload commands and in `WebdeskConnector`. The only thing that differs between them is which factory getter is called. I'll pull this into one static helper on a class in the command package, `WebDeskAccess`. It takes the getter as a method reference (`CarrierServiceFactory.getInstance()::getWSInvoiceOne`) along with the raw environment string and the timeout. The helper runs the configure/fetch/apply steps in the same order. Passing the getter keeps a single generic helper, where the alternative would be one wrapper method per service type on the factory. Password encoding moves next to it as `WebDeskAccess.password`, so callers import one class and `WebDeskEnvironment` drops out of their imports.

The ordering matters. `configureTimeout` has to run before the port is created, and `applyTimeout` after, so the helper must keep that sequence. The helper must also behave as today when the environment value doesn't parse. `fromValue` probably throws, and that should still propagate rather than be swallowed. Every caller, including `WebdeskConnector`, has to switch over, and I need to check whether `WebDeskPassword` still has users. A test should pin down that the returned port has the requested timeout applied, and that the password output matches what `WebDeskPassword.of` produced before.